The activities build their web API addresses from format strings typed out inline, so one endpoint path gets repeated in several places. Any path change means finding every copy by hand. The endpoint paths should come from one shared definition. The misspelled AddImageProperty entry also needs fixing so callers can use it cleanly.

The list, grid, image-view and image-properties activities each call String.format on literal templates such as "%s/api/Values/GetCatalogItems/%s/%s" or pass literal paths such as "api/Values/AddCatalogItemDefinition". A UrlConsts class already holds some of these templates. It is not referenced from these call sites, and its AddImageProperty entry is spelled ADD_IMAGE_PROPERY_URL. I am correcting that name to ADD_IMAGE_PROPERTY_URL before anything depends on it, because wiring callers to a typo would spread it.

In each activity I'll import UrlConsts and swap the inline literal for the matching constant. Endpoints such as GetImageProperties with and without a GUID, GetFilePaths, the property thumbnail, the T thumbnail and GetCatalogItemImageProperties already have entries as well. Two things must stay exact in every template: whether a trailing slash is present, and how many %s placeholders there are. A mismatch there changes the request URL without any compile error. The two relative definition paths have no %s and need none added. A small test could format each constant with sample arguments and compare the result to the old literal.